The default empty-flow implementations in the repository interfaces, such as getTestDetails, createTestAttempt, createAnswer and submitTest, rely on the compiler inferring the element type of an empty flow builder against Flow<*>. That inference is ambiguous and can break the build. The defaults should compile cleanly and still emit nothing.

Each default method in Repository returns an empty flow builder with no type argument, typed only as Flow<*>. The builder has no emit calls and the star-projected return type gives no concrete element type. The type parameter therefore has nothing to be inferred from, and the compiler may reject it or settle on a type nobody meant. The comment says overrides that don't override these give collectors nothing, so the intent is an empty, completing flow. Naming the type argument as Nothing states that exactly. Flow<Nothing> fits Flow<*>, and it documents that no value can ever be emitted.

I could switch to emptyFlow(), but keeping the flow builder with an explicit Nothing changes the least and keeps the bodies uniform. isValidAuth stays abstract and needs no change. StreakRepository has the same pattern in getUserStreak, getUserTargetDetails and updateStreakData and needs the same treatment. Other interfaces probably do too and still need a look. A test should check that collecting each default completes without emitting any value.